A screen launched directly, for example from a notification or a deep link rather than through the normal start flow, reads empty or default preferences. It should read the same stored values as the rest of the app. Separately, when a shell shuts down, pages that belong to panels should be released as part of tearing down their panel, and no page should be left unreleased.

Today the shell's onCreate binds NetworkUtils but never sets the preferences name. Only Diector names them after the package. A shell started on its own therefore probably reads a differently named or unset store. I'll call Preferences.init(getPackageName()) in BaseShell's onCreate. The tab shell and the fragment shell have the same onCreate setup, so they get the same call; otherwise the gap would just move to them. A test that initialises Preferences with the application's package name and reads back a stored value should pin this down.

releasePages currently releases every page in pages, then destroys each panel, and ShellPanel.destroy only removes its pages from the shell. I'm changing destroy to release each page before removing it. That makes the first loop in releasePages release panel pages a second time. So I reverse the order: destroy panels first, which releases their pages and drops them from pages, then release whatever remains. What remains should be pages of panels no longer in the map. The catch is that destroy calls removePage while panels.values() is being iterated. Whether removePage mutates pages, and not panels, still needs a look. Otherwise iteration would break.